The slide panel animator no longer matches the panel animation API the rest of the project uses, so it does not build. It still implements the old animator interface with its lifecycle and show/hide method names and old callback type. It still uses the old panel size state enum and the old offset helper on the engagement panel controller, and it reads bounds and hands off animations through members the animation context no longer has. The class needs to fit the current API again, with sliding behaviour unchanged: same offsets, same right-to-left handling, same completion callback.

Right now SlidePanelAnimator implements PanelAnimator, overrides onAttached and onDetached as no-ops, and animates through onShow and onHide. Both call animatePanel with a start offset, a target EngagementPanelSizeState and a CompletionCallback. onHide starts from the context's visibleOffset and aims at HIDDEN. onShow starts from getHiddenOffset and aims at EXPANDED. getHiddenOffset takes the window width from boundsSource.getBounds() and, per its comment, negates it for right-to-left layouts. animatePanel computes the end offset with EngagementPanelController.computeStateOffset, zeros for the other inputs, builds the animation with createOffsetAnimation and passes it to panelController.transitionTo.

The rest of the project has moved to new names. The interface is now PanelTransition, with onAttach, onDetach, show and hide, and the callback type is AnimationCallback. The state enum is PanelState and the static helper is offsetForState. On the animation context, bounds come from geometry.getPanelRect(), the builder is animateOffset, and the hand-off goes through stateSink.bind. Every old reference in this class is now a compile error. I will update this one class to the current names. I will not add adapters or keep the old interface alive elsewhere: nothing else needs the old names, and a shim would just keep two vocabularies around.

The risk is behaviour drifting during the renames, so I will keep the logic exactly as it is. Hide still starts at visibleOffset and show at the hidden offset. The end offset still comes from the hidden offset with the three zero arguments. The right-to-left negation inside getHiddenOffset stays untouched. The bemt.R(0) value, whose meaning is unclear, is still passed through unchanged. I still need to confirm that getPanelRect() returns the same rectangle getBounds() did, and that stateSink.bind does what transitionTo did. The comment says the animation is handed over with the transition rather than started here, so bind must not start it early. The HIDDEN and EXPANDED constants should line up one-to-one in PanelState, and offsetForState should take the same arguments in the same order.

A test should check, for both show and hide, the start and end offsets given to animateOffset, in left-to-right and right-to-left layouts. It should check that the right PanelState reaches stateSink.bind along with the animation built for it. It should also check that the AnimationCallback and delay are passed through unchanged, and that onAttach and onDetach still have no side effects.